Our Robolectric screen tests each repeat the same sign-in setup: clear the panel and list fragments that are kept in static fields, open the launcher, press sign in, and wait for the main screen. They also each keep their own copy of the list of opened screens and the teardown for it. The copies have drifted. Some clear only a field called `instance` on three fragments, while another also clears the applications list. One sign-in should serve every test class, so that no test class can start with a stale list left over from a previous test.

Today `signIn` in AdminScreensTest loops over AdminPanelFragment, UserFragment and GroupFragment. For each one it looks up a declared field named `instance` and sets it to null. Then it opens MainActivity through the private `open`, clicks `R.id.sign_in`, and waits for the next started activity, which it writes straight into the `home` field. The group, app and tablet tests carry near-copies of this. The app test alone also resets ApplicationFragment, and it clears every static field whose type is the class itself rather than relying on the name `instance`. That broader version is the one I want everywhere. A kept fragment whose static field has a different name would otherwise survive between tests, and each test is meant to behave as a fresh process.

I'll lift the reset and the sign-in into a static `signInAsAdmin` on AdminScreensTest that returns the main screen's Intent. The instance `signIn` keeps calling `AdminServer.local()` first and then assigns `home` from the return value. A static method cannot write the instance field from inside the lambda passed to `waitUntil`, so I capture the result in a one-element array and return it. The reset matches fields by `field.getType() == kept` together with `Modifier.isStatic`, so it needs the `Modifier` import. ApplicationFragment joins the list of classes.

I considered a shared base class, but the other test classes already pull helpers in through static imports of AdminScreensTest, such as `clickText`, `find` and `waitUntil`. Following that pattern is less disruptive. So `open` drops `private`, and the loop in `closeScreens` moves into a static `closeOpened`. That keeps a single `opened` list that every class shares.

The other test classes then drop their own reset, launcher, `opened` list and `open` helper, along with the imports that go with them. GroupScreensTest's `@After` calls `closeOpened` before it cleans up its server data. TabletAdminTest calls `AdminScreensTest.signInAsAdmin()` by its class name. Because `opened` is now shared and static, the group and app tests clear it in their own teardown, but TabletAdminTest has no teardown, so the launcher it opens stays in the list until another class clears it. The existing tests are the check. Each class should still sign in, land on the main screen, and start with an empty ApplicationFragment when it is run alone or together with the others.